When two handhelds are connected and the one being viewed is unplugged, the content pane switches to the remaining handheld, but the breadcrumb bar still names the unplugged device. The root of every handheld is "/", so the bar apparently decides nothing has changed and keeps its old items. The breadcrumb should always name the device actually on display, so that after the unplug it shows the handheld that is left. A regression test should show that the breadcrumb follows the device across an unplug.

In FileTreeTable, when the current file is a folder or no longer exists, the breadcrumb bar is reset with bb.setPath(currentFile) only if its model's current path differs from currentFile.getFullPath(). That comparison uses the path string alone. Both handhelds have "/" as their root. So when the view moves from Carol's root to Alice's root after an unplug, the paths compare equal, setPath is skipped, and the bar keeps Carol's items.

My fix keeps the path check and adds a device check. The bar is refreshed when the path differs, or when the first breadcrumb item's IFile.getDevice() is not currentFile.getDevice(). I compare devices by reference, which probably suits device objects, though that still needs a look. I read the device from items.get(0) because the first item is the device root. The alternative is to always call setPath for folders, but that would drop the guard that avoids needless resets. The check assumes the model is never empty at this point. I should confirm that before relying on it, or guard against it. The comment above this branch also needs to explain why the device matters.

For the test in HandheldsTest, I plug a second handheld named "Carol HH" and show its pane. I wait until the last breadcrumb item's tooltip reads "Carol HH". Then I delete hh2 and close the "Handheld Disconnected" message, and wait until the tooltip reads "Alice HH". A helper Callable reads the items of the HHContentPane at index 2 through getBreadcrumbBar().getModel().getItems(). It also checks that the list is not empty, so polling does not fail during the transition.